The cashback use case imports three helpers under short, unclear names (`ra.s0_2`, `tn0.b_2`, `za.h_2`). A reader cannot tell what they are without tracing them. That hides how the period lengths are computed, how the access token is passed to `CashbackSettingsQuery`, and which fetch policy is used. The code should read in terms of the real library types, with exactly the same behaviour, so it can be understood and maintained.

Today the period calculation calls `b_2.DAYS.between(...)` for `durationDays` and for `daysUntilRenews`. The settings query wraps the token with `s0_2.a.a(token)` and passes `h_2.NetworkFirst` as the fetch policy. From how they are used, these are the ThreeTen `ChronoUnit`, Apollo's `Optional`, and Apollo's normalized-cache `FetchPolicy`. I will import those directly and call them by their real names. I won't add local aliases or wrapper helpers: another layer of naming would keep the same problem. The imports are the only place that needs to know where these types live.

The subtle part is matching each `s0_2` member to the right `Optional` factory. `s0_2.a.a` maps to `Optional.present`, which sends the value even when it is null. `s0_2.a.b` maps to `Optional.presentIfNotNull`, which leaves it absent instead. Mixing them up would quietly change what goes over the wire, so here the token stays `Optional.present`. `NetworkFirst` stays `NetworkFirst`.

The date logic must not change. `now >= renewal` still yields 0, and otherwise the result is the day count plus one, which counts the current day. Other repositories and use cases use the same opaque names and probably need the same replacement. `ReferralInvitationsRepositoryImpl` uses a different one, `i0_2`.

Tests should pin down three things:
- `durationDays` between start and renewal.
- `daysUntilRenews` returning 0 at and past renewal, and the +1 count before it.
- The query being built with a present token and the `NetworkFirst` policy.